In LoginPresenter, getImageTips and the invitation-code getter store their parsed config in locals called nicknameConfig and nicknameConfigModel. These are copy-pasted names from getNicknameTips and describe the wrong data, which misleads anyone reading or changing the login config code. The locals should be named for what they hold, or removed where they add nothing. Behaviour must stay exactly as it is.

Both getters follow the same steps. They read a string from SharePreferenceHelper under a login config key ("login_KEY_CONFIG_IMAGE_CFG" in getImageTips, "login_KEY_CONFIG_INVITATION_CODE_CFG" in the other one). If StringUtil.StringEmpty says the string is not empty, they parse it with a fresh GsonParse into ImageConfigModel or InvitionCodeConfigModel. Otherwise they return null. The parsed object goes into a variable called nicknameConfigModel and is returned on the next line. In getImageTips the raw string is also called nicknameConfig. Those names were probably carried over from getNicknameTips. I'll rename the string to imageConfig and return the fromJson result directly, so the misnamed temporaries go away. A full rename would only keep a variable that does nothing. The same temporary-then-return cleanup is going into several async tasks, such as ChangeGenderAsyncTask and GetNobilityAsyncTask, so this keeps the code consistent.

Nothing about behaviour changes. The keys, the empty check and the null return all stay as they are. Whatever fromJson returns for malformed JSON is still passed straight through. InvitionCodeConfigModel keeps its spelling, because renaming a type is outside this tidy-up. A test should check that a stored JSON string comes back as an equal model, and that an empty preference gives null, for both methods.